The UI tests each carry their own private copies of the same helpers: laying out a RecyclerView to get a row, reading a TextView's text by id, and waiting until the home screen shows a resumed fragment of some type. The copies drift in small ways, such as layout width and whether they wait for resume. The tests should share one set of these helpers so they read alike and behave alike.

In MessagesTest, RecyclerView.row measures the list, lays it out at 1000 by 4000 and returns the view holder's itemView. A separate text(view, id) reads a TextView's text. next<T> waits until current(home) is a resumed T and casts it. AttendanceTest has its own rows with a 1080-wide layout and its own View.text, and it waits on fragment type without checking isResumed. EventsTest uses waitFor and choose. These are the same ideas written several times over. The base AppTest is the natural place for them: list.row(position), view.text(id) and screen<T>(home), with screen waiting for an instance that is also resumed. I keep next<T> in MessagesTest as a one-line wrapper that takes a fragment and hands its HomeActivity to screen. That way the call sites read "next screen from here" and I don't have to touch each of them.

After that the local row, text and the body of next go away. The two assertions become teacherInbox.row(0).text(R.id.tv_message) and list.row(0).text(R.id.tv_title). The shared row still has to handle a list that has rows but has not been laid out, so it must measure and lay out before it looks for the holder. The existing assertions on the first message and the first notice title already pin this behaviour down. They should pass unchanged once the helpers live in the base class. I still need to check that RecordsTest extends AppTest so the helpers reach this class.